The web view host activity builds the content URI for a picked image file through an unclear helper, `il.a`, imported from the support package. It should build that URI with the standard support-library file provider instead, so that the upload-callback path is readable and depends on a known API.

When `imageUrl` is not empty, the activity wraps it in a `File` and calls `il.a(mInstance, appName + ".fileprovider", file)` to get a `Uri`. If `uploadMessage` is non-null and the URI is non-null, it puts that URI into `results`. The name `il` says nothing about what it does. Its arguments (a context, an authority string and a file) match `FileProvider.getUriForFile`, so I switch the import to `android.support.v4.content.FileProvider` and call that method directly.

The authority string and the null check on `intentUri` stay the same. `getUriForFile` probably throws `IllegalArgumentException` if the file sits outside the paths set up for the `.fileprovider` authority. I still need to check whether `il.a` behaved differently there, and whether the provider is declared in the manifest under that authority. `il` may have other callers that need the same swap, which also needs a look. A test should pick an image and confirm the callback receives a single content URI under `appName + ".fileprovider"`.